Large-data Excel export leaves POI streaming workbook temp files ("poi-sxssf-sheet…") in the temp folder whenever an export stops early. Examples are when all report headers are hidden, when a cell is too long, or when an exception is thrown. Only the successful path cleans up today. Every export, successful or refused, should leave no temporary sheet files behind, so the server's temp directory does not fill up over time.

In the per-batch export, the SXSSFWorkbook is created with a row window of -1, rows are flushed to temporary sheet files after each page, and wb.dispose() is only called just before the successful return. Every other exit skips it. That includes the returns of (false, null, 0) after telling the user that all headers are hidden or a cell is too long, the rethrown KDBizException, and the KDException wrappers. Those streaming temp files then stay on disk. The same pattern exists in NormalExcelExport's largeDataExportExcelPerBatch, so both methods need the same fix.

I'll declare wb as null before the try, assign it inside, and dispose in a finally block guarded by a null check. The guard covers a failure before construction, for instance the exporter class lookup by name. A try-with-resources block doesn't fit cleanly, because the workbook is created after the exporter and the existing catch clauses map exceptions in specific ways that I want to keep. The test should count "poi-sxssf-sheet" files in java.io.tmpdir before and after a refused large-data export with all columns hidden and batching on, and assert the count hasn't changed.